In `searchDbPlanDetail`, the result of the offline plan detail query is put into a local variable named `unique` and then returned on the next line. The variable adds noise. The method should return the query result directly, with the same behaviour, as part of a general cleanup of the offline controller.

Right now `searchDbPlanDetail` first runs a query on `dbRouteBeanDao` for ids not equal to 1 and throws the list away. It then builds a query on `dbOffLinePlanDetailBeanDao` that filters by the current user from `AppState.getUserId()` and by planId, planBegin and planEnd. It calls `unique()`, stores the result in a local and returns it. The local is never used for anything else, so I can fold it into the return statement. Inlining it changes nothing at runtime. The result is still null when no row matches, and greenDAO's unique() still throws when more than one row matches.

I'm leaving the discarded `dbRouteBeanDao` query in place for now. It looks pointless, but it probably needs a separate look, because removing it isn't part of this tidy-up. No caller has to change. A test only needs to check that the method returns the matching row for the user, plan and date range, and null when nothing matches.